The tutorial screen's fragment relies on unclear, project-local wrappers for its lazy fields and for building lists. The fields are typed as `lazy.Lazy` and `lazy.AdDispatchers`, the thread-safety mode comes from `lazy.LazyMode`, and the list is built with `BooleanFormatter.of`. The adapter is filled through an unnamed method `n`. None of these names tell a reader what they are. The adapter's click hookup elsewhere goes through an assigned field `g`. I want the fragment expressed in the standard Kotlin lazy and collection types, with a readable list-setting call. Behaviour must stay the same: the same items, the same order, and one shared adapter.

Right now the fragment holds two lazily built members. `adManager` is created through `c.s` with `LazyMode.SYNCHRONIZED` and an `AdActionDispatcher`. `adapter` is created through `c.t` with `ActionLambda(this, 8)` and typed as `AdDispatchers`. In `onViewCreated` the code attaches `adapter.getValue()` to the RecyclerView and forces `adManager` to build. It then calls `n(...)` on the adapter with a list from `BooleanFormatter.of`. Which list is used depends on `!c.c("003", "003")`. One branch has three tutorial items, including the icon-replacement card. The other has two, password and add-app. The types and names obscure the fact that these are plain lazies and plain lists.

I plan to retype both fields as `kotlin.Lazy` and pass `LazyThreadSafetyMode.SYNCHRONIZED` for the ad manager. The existing doc comment already says first reads share one instance, so that mode is exactly what the comment describes. I'll build the lists with `CollectionsKt.listOf` over the same arrays and call the adapter's `setList` instead of `n`. I'm choosing the standard library over keeping the local wrappers because it makes the field types honest. The adapter comment requires `getValue()` to return the same `TutorialDescriptionAdapter` each time. A `Lazy` states that contract directly, whereas `AdDispatchers` does not. The local variable in `onViewCreated` becomes `Lazy` as well.

Some code outside this fragment has to move with it. `ActionLambda` case 8 currently builds the anonymous-looking adapter class and assigns `adapter.g`. It needs to construct `TutorialDescriptionAdapter` directly and register a named click listener through `setOnItemClickListener`. That listener must capture both the adapter and the fragment. I still need to confirm that `c.s` and `c.t` accept and return `kotlin.Lazy` after this. I also need to check that `setList` really replaces the adapter's data the way `n` did. Any other callers of the old lazy wrappers or `BooleanFormatter` probably need a look too.

Edge cases are mostly about preserving the existing behaviour. The condition compares two equal literals, so the negation is false and the two-item list is what actually gets shown. I keep that condition untouched. Item ids, drawables, labels and order must be unchanged in both branches. A test should check three things. First, two reads of `adapter.getValue()` return the identical instance. Second, after `onViewCreated` the RecyclerView's adapter is that instance and holds the password and add-app items in order. Third, `adManager` is initialized by the end of `onViewCreated`.